Stored preferences are only partly covered by the tests. The one check that exists, in the browsing tests, confirms that turning ad blocking off stops interception. Nothing confirms that private mode (no cookies) or a non-desktop user agent takes effect when the browser starts, and the default start test does not check that cookies are accepted. These are start-up concerns, so they belong with the start tests: one case should set several preferences before launch and check that each one applies. The fake page request the tests build should also be shareable across test classes.

Today BrowsingTest defines a private helper, request(url), which builds an anonymous WebResourceRequest for a sub-resource GET: not main frame, no redirect, no gesture, no headers. It also has blockingFollowsThePreference, which sets adBlockEnabled to false on Prefs before constructing a Screen, waits for the block list, and expects shouldInterceptRequest to return null for a taboola script. That test really checks how the app reads preferences at start-up, not browsing behaviour. Private mode and the TV user agent are not checked at all.

I want one start-up test that writes adBlockEnabled = false, privateMode = true and desktopMode = false, then builds a Screen and checks all three effects. Interception should return nothing, CookieManager should not accept cookies, and the user agent should be Prefs.UA_TV. That test belongs in StartTest, so the request builder can no longer be private to BrowsingTest. I'll move it onto Screen, which both test classes already use and which already holds shared helpers such as choose and awaitBlockList. Copying the helper into StartTest would be the quicker option, but it would duplicate the object literal. After the move, BrowsingTest calls s.request(...) and drops its Uri and WebResourceRequest imports, and Screen gains those imports.

With blockingFollowsThePreference folded into the new test, I delete it from BrowsingTest. Otherwise the same assertion would live in two places. The remaining interception assertions in addressBarLoadsAddressesAndSearches keep their meaning: two blocked hosts, one page script allowed, and a badge and total of 2.

For the default case, StartTest should also assert that cookies are accepted, so the private-mode test has a clear contrast. I'll switch the bare Kotlin assert there to assertTrue, because assert depends on JVM assertions being enabled and could pass silently. One thing to watch is that CookieManager is a process singleton in Robolectric. The default test might see state left by the private-mode test, so the app probably needs to set acceptCookie explicitly at start-up either way. That still needs a look.